The generated message classes, such as Section, use cryptic local names like _in, _t, _f, _r, _i, _a and _root in their parsing and serialization code. That makes mergeFrom and the size and write loops hard to read and review, especially the repeated-field append logic, where it is not obvious what each counter means. Rename these locals to descriptive names across the message classes while keeping parsing, merging and writing behaviour exactly as it is. This matters because these classes get read when debugging wire-format problems, and the existing comments already assume a reader can follow the loop.

Today Section's getSerializedSize and writeTo walk the items array with a local called _f, skip null elements, and add or write field 1 for each non-null one. mergeFrom takes a ProtoReader named _in, reads the tag into _t, and switches on it. For tag 10 it sets _root to 10, asks WireArrays.countRepeatedFields how many items are in the run (_r), starts _i at the current length of items (or 0), allocates _a with room for both, copies the old items in, and then reads the new messages. Every item except the last is followed by a readTag, and the last one's following tag is left for the outer loop. Tags 18, 24, 32 and 40 set title, startTime, endTime and level, and anything else goes to mergeUnknownField.

Nothing here is broken. The issue is readability. The underscore names make the append logic look harder than it is, and the comments already describe "the count" and "new items", which the names do not reflect. I want names that read like those comments: reader for the input, tag for the current tag, element for the loop item, added for the count, index for the write position, and array for the new buffer. The _root local only holds the literal 10 and is used once, so I'll pass 10 straight to countRepeatedFields. The comment above it already explains that 10 is field 1, length-delimited.

I could go further and restructure the append, for example by using Arrays.copyOf or folding the last-item special case into the loop. I'm not doing that. The off-by-one handling of the trailing readTag is subtle, and the point of this work is a pure rename that a reviewer can check mechanically. Changing control flow would mix in behavioural risk. The same reasoning applies to the sibling classes (TraceRecord, Measurement, IndexedSpan, NamedValue and others), which share the same pattern. I'll apply the identical renames there so the generated style stays consistent. In TraceRecord, a comment refers to _r by name, so that comment needs updating to say "added".

The edge cases are the ones the code already handles, and they must stay untouched. When items is null, index starts at 0 and nothing is copied. Repeated merges append after the existing entries. Null elements are skipped on both size and write, so the two loops have to stay in step. The rename must not shadow anything: tag, reader, index and array are all new locals inside the method, and element is scoped to the loop, so there is no collision with fields. I should double-check that no class has a field named index, because IndexedSpan does have this.index. Its mergeFrom has no repeated-message branch and always qualifies the field with this, so it is probably fine, but I still need to confirm that.

Tests should pin down that behaviour is unchanged. Round-trip a Section with several items and confirm that getSerializedSize matches the written length. Merge the same bytes twice and check that items doubles in order. Parse a run of field-1 items followed by another field, such as title, to be sure the tag after the last item is still handled. Include an unknown tag to check that it still goes to the superclass.